Every packet wrapper getter has to cast the result of FieldHelpers.getField back to the type it already passed in as the class argument. The casts are repetitive noise. Getters should get a correctly typed value straight from the field helper, with no behaviour change.

Right now the tab getter in ServerboundSeenAdvancementsPacketWrap passes ResourceLocation::class.java to FieldHelpers.getField and then casts the result with `as ResourceLocation?`. Every wrapper repeats this pattern with its own type. The class argument already names the type, so I am making getField's result follow that argument, and the casts become redundant. I am dropping the cast here rather than keeping it as a nullable guard. Because tab is declared ResourceLocation?, a null read still passes through without throwing, so the behaviour is unchanged. The KDoc mentions "casting to ResourceLocation?", and I am rewording it to talk about the nullable type so it doesn't describe a cast that no longer exists.

The same cleanup has to happen in the other wrappers. For non-null Int and Boolean properties, a null read now throws when it is unboxed instead of at the cast, and the comments that talk about casting need the same rewording. ClientboundSetBorderSizePacketWrap's detour through Number.toDouble() goes away as well. The List getters still need their casts, because the generic element type can't come from the class argument. A test should check that tab returns the ResourceLocation at index 0, that it returns null without throwing when the field is null, and that it reaches a different field from action even though both use index 0.